The data chart screen keeps two parallel sets of state, one for the pie chart and one for the line chart, but tells them apart only by a trailing 0 or 1 (or no suffix at all for the first tab-title list). Reading the tab listeners, refresh handler and time picker, it is easy to mix up which range belongs to which chart. The fields and their public accessors should be named for the chart they serve. Behaviour must not change: same default ranges, same custom-date handling, same requests on refresh.

Right now the fragment holds `titles` and `titles1`, `dateOptions0` and `dateOptions1`, `startDate0`/`startDate1` and `endDate0`/`endDate1`. The only way to learn that index 0 means the pie chart is to trace usage. `mCommonTl` gets `titles`, its listener writes `dateOptions0`, and `getPieData()` reads the 0 set. `mCommonTl1` gets `titles1`, and `getLineData()` reads the 1 set. The time picker keys off `showTimePickerType == 0` to decide which pair of dates to write on confirm and which pair to prefill when it reopens. Nothing in the names carries that mapping.

The fix is a straight rename. The pie side becomes `pieTabTitles`, `pieDateOption`, `pieStartDate` and `pieEndDate`. The line side becomes `lineTabTitles`, `lineDateOption`, `lineStartDate` and `lineEndDate`. I use singular "option" because each field holds one selected value such as "order_day", "order_7day", "order_month" or "custom". I considered going further and grouping each chart's option, start and end into a small per-chart state holder, which the duplicated structure invites. That would also reshape the hand-written getter/setter pairs and the picker branching, which is more than I want in a change meant to be purely about readability. I'm also leaving `showTimePickerType` as the integer 0/1. It is the picker's own mode argument, passed as `showTimePicker(0)` and `showTimePicker(1)`, and with clearer field names the branches that read it become self-explanatory.

Every use has to move together. That covers the property declarations, the `setTabStr` calls in `initView`, and the defaults set there ("order_day" for pie, "order_7day" for line). It covers both tab listeners, the pull-to-refresh lambda, `getPieData()` and `getLineData()`, and the confirm and prefill branches in the time picker. The explicit accessor functions (`getTitles`, `setDateOptions0` and the rest) are public. I'll rename them to match, including their parameter names, so the class reads consistently. Because they are public, I still need to search the project for external callers and update them. Any caller I miss will fail to compile rather than misbehave. I'll also check that the new function names don't collide with anything; the backing properties are private, so Kotlin generates no getters of its own that could clash.

The main risk in a rename like this is crossing the pairs by accident. For example, the refresh lambda could end up passing a line date to `getPieData`, or the picker's type-0 branch could end up writing the line range. Each of these sites has a pie half and a line half side by side, so I'll read each one explicitly rather than trusting a bulk replace. Since the numeric suffixes are gone, a mismatch such as `pieStartDate` next to `lineEndDate` should now stand out.

Nothing about null handling or defaults changes. The start and end dates remain null until the picker's confirm assigns them. The prefill still only runs when the stored value is non-empty. Selecting the custom tab still calls `showTimePicker` without changing the option until confirm sets it to "custom" and triggers the matching load.

For verification, a test should check what reaches the view model. On refresh, `getPieData` should receive the pie option and range and `getLineData` the line one. The defaults should be "order_day" and "order_7day". Selecting tab 1 on each bar should produce "order_7day" for pie and "order_month" for line. Confirming the picker in type 0 should set only the pie range and option to "custom", leaving the line state untouched, and the reverse for type 1.